The word-maker skin class declares its fonts, button styles, label style and texture regions with cryptic type names such as z0.c_2, s1.g_2.a_2, s1.s_2.a_2, s1.i_2.a_2 and z0.o_2. These do not line up with the shared skin base, whose helpers already take BitmapFont. The class is hard to read and does not fit the types the rest of the UI code works with. I want every field and accessor in this skin to use the standard libGDX types, with the same asset names and the same visual result. The sibling skins should be brought into line the same way.

Right now the word-maker skin holds four fonts (font16, font22, robotFont14, tileFont) typed as z0.c_2. Its accessors return s1.g_2.a_2 for the corner, check, next, repeat, help, menu, tutorial, info, glow and case buttons. They return s1.s_2.a_2 for the level, caption and tile text styles, s1.i_2.a_2 for the label style, and z0.o_2 for the panels, mascot, icon and caret. It is unclear what these names are meant to be. They are the only thing tying the class to the helpers it inherits from the shared skin base, and that base is inconsistent. Its textStyle and labelStyle already take a BitmapFont, while its font helper returns z0.c_2. So the skin passes a z0.c_2 field into a parameter declared as BitmapFont. That mismatch is the real problem, and the base also imports its Skin from app.scene.ui rather than from libGDX.

I fix it at the root and not per call site. The base helpers become font returning BitmapFont, region returning TextureRegion, patch returning NinePatch, and patchDrawable returning NinePatchDrawable. imageStyle and buttonStyle return ImageButton.ImageButtonStyle, textStyle returns TextButton.TextButtonStyle, and labelStyle returns Label.LabelStyle. Each skin then declares the same libGDX types. One option would be to keep the odd names and add casts or adapter methods in each skin. That would keep two type vocabularies alive and leave the parameter mismatch hidden rather than solved. Using libGDX types throughout makes the skins agree with the base and with scene2d widgets without any conversion.

In this class the edit is purely a renaming of declared types plus imports for BitmapFont, TextureRegion, ImageButton, Label and TextButton. Every body stays the same. The buttons still go through buttonStyle with the same pairs of drawable names, the text styles still pair font22, robotFont14 and tileFont with "keyboard", "tooltips" and "letterSyllable", and the regions still come from "boxWhite", "blueSky", "message", "rounded35", "loadingImage0", "btInfo" and "blank". The constructor still builds tileFont from "cloudy26black" without markup.

The class comment says this game's buttons are plain Buttons whose styles draw backgrounds. That still holds with ImageButton.ImageButtonStyle as the return type. buttonStyle fills only up, down and disabled, which are background fields inherited from the plain button style, and leaves the image fields empty. So a plain Button given one of these styles draws just the background, and nothing changes visually. The glow and tutorial styles pass the same name for up and down, and so does next. They keep looking static when pressed, as before.

The other skins need the same treatment: the clock and sentence skin, including its wordFonts array and getClouds array, and the sight-words lesson skin. The base also needs its Skin import switched. The screens that call these accessors probably declare locals or parameters with the old names, so they still need a look. Otherwise they will stop compiling, or will keep casting where none is needed.

A test should check that each accessor returns a style of the declared libGDX type. For every buttonStyle-based method, up, down and disabled should be non-null, with disabled equal to down's drawable. The text styles should carry the expected font instance, and labelStyle should carry font16. Each region accessor should return a non-null TextureRegion. Most of the value here is that the project compiles cleanly with no leftover references to the old type names.